On the lock's multi-volume settings screen there are separate sliders for key tone, ring, alarm and call volume. When I change the ring, alarm or call volume and the lock confirms it, the screen repaints the key-tone row with the confirmed value. My own row does not show the result, and the key-tone row looks changed even though I never touched it. After the lock confirms, the row I actually adjusted should show the new value, and the other rows should stay as they were, so the screen matches what was set.

Each of the four sliders' onStopTrackingTouch currently calls setVoiceUI with its own row name ("key", "ling", "alarm", "call"), the progress, and true. When setSelectAlarmSoundValueResponse later sees a listening_test of 0, it stores the confirmed alarm_volume in mAlarmVolume, repaints with setVoiceUI("key", mAlarmVolume, false), writes it to mDeviceInfo, and posts it on EventBus. The row is hard-coded there, so a confirmation for any slider redraws the key-tone row. That is the bug.

The response handler has no way to know which row started the request. I could try to take the row from the response object, but the only fields I can rely on are getListening_test and getAlarm_volume, so that isn't possible. Instead I'll keep a field, mVolMode, that defaults to "key" to match the existing behaviour. setVoiceUI will assign the row name to it after its early-return guard and after setSelTvListData(key), and the response handler will pass mVolMode in place of the literal "key". When the handler calls setVoiceUI(mVolMode, ...) it writes the same value back, which does no harm. I also want the sliders to go through setVol(key, progress) rather than calling setVoiceUI directly, so that releasing a slider actually issues the set request. I still need to check that setVol reaches setVoiceUI, or mVolMode otherwise gets updated on that path. If it doesn't, the field would stay stale and the fix would quietly do nothing.

Edge cases. If setVoiceUI takes its early return, mVolMode keeps the previous row, so a later confirmation would repaint that older row. If two sliders are moved before either response arrives, the confirmation will repaint whichever row was touched last, which I accept for now. Before any slider is touched, the default "key" keeps the current result. The doc comment on the response handler needs to say that the row last set is repainted.

A test should move the alarm slider and feed a response with listening_test 0. It should check that the alarm row shows the confirmed value and the key row is unchanged. A second test should check that a nonzero listening_test changes neither the rows nor mAlarmVolume.